When choosing users to add in the spread client flow, the rows in the choice list show no phone number, unlike other client lists. Each row should show the user's masked phone so people can tell which user they are picking.

In SpreadChoiceUserVModel, both the main list and the search results build each SpreadClientItemViewModel by assigning `item.userData = user`. That probably stores the user without filling the fields the row binds for display, which would explain why the choice rows show no phone. The item likely already has `setData(user)`, used elsewhere to populate those display fields. Calling it in both places is better than copying the phone formatting into this view model. It also keeps the main list and the search results consistent, because the search rows take their starting selection from the matching loaded item.

The existing test in ClientCenterTest works around the missing phone. It finds the first row by its "查看用户详情" text and climbs two parents. That depends on the layout and on row order. Once phones show, the test should find the row by the masked phone "139****9999", take its direct parent as the row, and press that row's R.id.select dot. It then waits for "下一步(1)", which pins down both that the phone renders and that selecting still works.